The login screen tests stop short of the screens they open. The apps-detail test only checks the "index" extra on the intent for MainWebViewActivity and never launches that activity. The terms test checks the PDF screen's heading but never uses its mail action. Both paths should be exercised end to end, so that a crash on launch or a broken mail share fails the tests.

In the apps-detail test I currently call AppDriver.nextIntent(MainWebViewActivity.class) and assert its "index" extra equals 1, but the intent is thrown away. I'll keep it in a local so I can still assert the extra and then pass it to Robolectric.buildActivity(...).setup(). That runs the web view screen through its lifecycle with the extras the real flow supplies, and a failure during create or resume will surface in this test. A bare launch with an empty intent would not reach the index-dependent path, so reusing the captured intent is the better choice.

In the terms test I already build MainPDFActivity from the captured intent and check the heading text. I'll next click btn_actionbar_mail and read the next started activity from the application shadow. I expect the activity to wrap its mail intent in a chooser, so I pull the inner intent from Intent.EXTRA_INTENT and assert its type is "application/pdf". That chooser assumption is an inference and should be checked against the activity code. To show the attachment is real, I'll assert that "Acme Site App Privacy Statement.pdf" in the activity's files dir has a length greater than zero. I still need to confirm that this is the file name the activity writes for the terms document. The test class probably also needs shadowOf, RuntimeEnvironment and assertTrue in scope.